When a network call on the Hajj info screen fails (no connection, server error, bad response), the app gives the user no feedback and the loading indicator stays up. Users should see a generic system error message and the loader should go away. The same should hold on the other screens that make similar calls.

In HajjInfoActivity, both Rx subscriptions pass only a success consumer to subscribe. Inside it, hideLoading runs on both the success branch and the response-code error branch. If the observable emits onError, nothing handles it. So the spinner shown before the call is never hidden and the user gets no message. RxJava probably also routes the throwable to its global handler, which can crash the app. I'll give each subscribe a second lambda that shows getString(R.string.system_error) through showMessage and then calls hideLoading.

I'm keeping this to a plain inline error consumer. A shared helper or base-class handler would be tidier, but the other activities (UpdateHajjInfo, RegisterMobile, the accommodation and group services screens, the login screens) need the same fix, and inline handlers keep each call site's behaviour easy to see. A test should make the data manager emit an error and check two things: the system_error message appears, and hideLoading runs exactly once.